The line-crossing check reports two segments as crossing whenever the computed intersection longitude matches any of the four endpoint longitudes, even when that point lies outside one of the segments. So segments that never touch can count as crossing. A crossing should be reported only when the intersection actually falls on both segments, endpoints included.

In LineCrossDetector the intersection longitude x comes from the two slopes and intercepts. The method first returns true if x equals, within LatLngUtils.same's tolerance, any one of l0p0, l0p1, l1p0 or l1p1's longitudes. Only after that does it run the strict betweenness tests. That early return is the bug. If x lands on an endpoint of line 1 but lies well outside line 0's longitude range, the result is still true. The existing comment even says the early match skips checking either segment's range.

I'm keeping endpoint inclusion, because the strict > and < comparisons would exclude it. The fix is to fold the endpoint match into each segment's own test. betweenLine0 should accept x when it equals l0p0 or l0p1's longitude, or when it is strictly inside that segment's range. betweenLine1 does the same with its own endpoints, and the result is their conjunction. Since && binds tighter than ||, the grouping works out without parentheses. Tests should cover three cases: two segments that meet at a shared endpoint, which gives true; an x equal to one segment's endpoint but outside the other segment, which gives false; and an ordinary interior crossing. The vertical-line handling earlier in the method probably still needs a look.